The forgot-password screens, one for requesting a reset link by email and one for confirming the new password with the link's token, cannot be reached through the web screens' injector. Nothing gives them their members, so opening either screen leaves it without what it needs to call the password endpoints or, on the confirm screen, to navigate afterwards. Both screens should be wired like the other web screens.

The web injector interface is gaining overloads for ForgotPasswordRequestActivity and ForgotPasswordConfirmActivity, so WebInjection has to implement them or it will not compile. Its existing overloads follow one pattern: let provisions fill in the shared sport-activity members, then set the feature's own fields. The forgot-password view model is a thin wrapper over ForgotPasswordApiClient that subscribes on the io scheduler. The client is built from the retrofit instance this class already holds. Both screens get their own view model built that way after provisions.injectSportActivity. Only the confirm screen receives provisions.navigator(), probably because it is the one that moves the user on after the password is renewed.

The view model carries an @Inject constructor, but I build it by hand here. That matches how the neighbouring screens get their view models in this class and in the other injection classes. The imports go in beside the existing feature imports. A test should check that after inject each activity has a non-null viewModel, that the confirm activity also has a navigator, and that the shared sport-activity members are set on both.